Several presenters and view models read the root scope straight off Koin's ScopeRegistry through a raw field, `b` in some places and `rootScope` in others. A few also import Koin classes from the wrong packages. Every place should get the root scope through the registry's public accessor, so the code compiles against the real Koin API and does not depend on internal field names.

In HomePresenter the constructor takes the ScopeRegistry from serviceContext and reads `scopeRegistry.b` twice. The first read feeds the ServiceFactory for userRepo. The second feeds the factories for accountRepo, mainView and statusRepo. Other classes use `registry.rootScope` instead, or import `koin.ScopeRegistry`, `koin.Koin` or `scope.Scope` rather than the `org.koin.core` packages. Both field names depend on Koin's internals, not on its public API. I'm replacing every read with `getRootScope()` and fixing the imports to the `org.koin.core` packages. I'm not introducing a local helper, because the accessor already exists and keeps the call sites consistent.

The behaviour must not change. Every factory should still get the same root scope instance as before, so the comment that all four factories share one scope should still hold, though its wording about `scopeRegistry.b` now needs updating. The SYNCHRONIZED lazy mode and the provider indices stay exactly as they are. The files not covered here still need checking for leftover `.b` or `.rootScope` reads. A test should confirm that each lazy resolves through the registry's root scope and yields the expected component.